When the processing step finishes and the permanent-transfer list window is refreshed, the deferred list still shows the old rows. The rows from the previous run pile up with the reloaded ones, and the user sees stale or duplicated deferred transfers. Both lists should be reset before reloading.

In the processing window's end-of-run branch, the code resets the permanent-transfer window. It clears vWD_Virpermanent_liste through RuntimeShortcuts.clear and sets vWD_nb back to 1. It empties mWD_ZR_LISTE with RowFunctions.removeAll and clears the collection. Then it calls fWD_getListeVirement to reload and closes the current window. The permanent list window also has a second looper, mWD_ZR_LISTE_DIFFERE, and nothing in this sequence empties it. If fWD_getListeVirement adds rows to that looper, which it probably does, those rows go on top of the old ones.

The fix follows the existing pattern: a RowFunctions.removeAll on mWD_ZR_LISTE_DIFFERE right after the main list is emptied and before the reload. I'd rather do it here, next to the other resets, than clear it inside fWD_getListeVirement. That function may have other callers that expect its current behaviour, so that still needs a look. A test should run the process twice and check that the deferred looper ends up with only the freshly loaded rows and no duplicates.